Reading board files leaves file handles open in some cases. If a .brd file is corrupt or not a serialized board, the stream can stay open after the error. The .s3d reader never closes its file at all, and it crashes on a "Pain" blank line that has only one value after the keyword. Loading should release every file it opens and accept such blank entries.

In readBrdFile the FileInputStream opens first, and the anonymous ObjectInputStream subclass is built before the try block starts. The ObjectInputStream constructor reads the stream header, so a truncated or non-serialized file throws an IOException outside the try, and whatever cleanup the try sets up never runs for fis. I'll move the declaration of theData and the start of the try above the ObjectInputStream construction, so that construction falls inside it. The existing ClassNotFoundException handling stays as it is. I still need to look at the rest of the method to confirm that a finally block there closes the stream; it probably does.

readS3dFile opens a BufferedReader over a FileReader and never closes it, on success or on error. I'll wrap the whole parse loop in try/finally and close r there, so it also closes when a parseDouble or a bad line throws. In the "Pain" branch, the code only checks parts.length > 1 and then reads parts[2], so a blank line with one token after the keyword throws ArrayIndexOutOfBoundsException. When parts[2] is missing, I'll use parts[1] by itself. Tests should cover a one-token Pain line, a two-token one (still concatenated), and a corrupt .brd that throws IOException without leaking the file.